The ride journey tests carry their own copies of steps that other app-level tests also need: opening parking spot ps1 the way a tap on its map marker does, and seeding an active reservation for the rider before the app starts. These copies already drift from one another and will keep drifting whenever routing or the reservation document changes. The ride tests should use the one shared way of doing these steps, and keep behaving exactly as they do today.

Today `Ride.openSpot` fetches `HomeRoutingNavigator` from Koin's `GlobalContext` and navigates to `RoutingState.ParkingSpot("ps1", ParkingSpotRoutingNavigator.RoutingState.Root)`, then waits until "Select" is on screen. The reservation test writes `reservations/r1` into `FirebaseStandIn` as inline JSON. The document refers to `parkingSpots/ps1`, `users/u1/subscriptions/s1` and `users/u1`, and sets `bikeType` standard, `active` true and an activation time of now. The map side's `Screen` helper probably offers the same two steps, so I call `Screen.openSpot()` in both journeys and `Screen.addReservation("r1")` in the first. That lets me delete the private copy, along with the two navigator imports, and import `bike.x.map.Screen` in their place.

Before I switch, I need to check what those helpers actually do. `addReservation` must write an equivalent document: standard bike type, spot ps1, and subscription s1. The later price check on "€1.00" depends on the standard bike type, so a different default would break the first test in a confusing way. `Screen.openSpot` should open ps1 and at least let the screen settle. Even if it does not wait for "Select" itself, the next step is `AppRun.clickUntil("Select", ...)`, which retries the tap, so a slightly earlier return is tolerated. `clickUntil` is also changing to return nothing, and neither test here uses its result, so that needs no change in this file.

The second journey only swaps its open step; its own document seeding stays as it is. The tests themselves are the check. Both journeys should still reach "Select a bike to start.", the first should still show "€1.00" for bike 1234, and the second should still cycle through its bike numbers as before.